Device and factory product types are moving to idiomatic Kotlin, so their image and text resources become plain properties instead of Java-style getter methods. The scan and connection screens still call the old getters and must compile and show the same images and instructions afterwards.

In showContinueDialog, DeviceInformationFragment gets the device with factoryProduct.getDevice(). It fills the scan dialog's image from device.getConnectionDialogImageResource() and its text from getConnectionDialogTextResource(). StartScanFragment does the same with getScanInstructionTextResource() and getScanImageResource(). If Device and FactoryProduct become Kotlin types that expose these values as vals, probably enum or sealed members, the explicit get-calls no longer resolve. Switching to property access (factoryProduct.device, device.connectionDialogImageResource and the rest) keeps the call sites idiomatic. It is also the only form that compiles once the getters are gone.

I could keep @JvmName-style getter functions so callers need no change, but that keeps Java-flavoured API in Kotlin code for no gain. The resource IDs each device returns must stay the same. Other callers of these getters probably exist and still need a look. A test should check that each device type still gives the same image and text resources in both the scan screen and the continue dialog.